The speed meetings map screen fills its list of meetings on a background thread while the adapter and UI read that same list on the main thread. This can lead to inconsistent state or crashes when the response arrives. The list should only ever be changed on the main thread, right before the adapter is notified, so the screen stays stable.

Today the Volley onResponse callback starts the parseSpeedMeetings AsyncTask. Its doInBackground calls parseJSONgetSpeedMeetings, which fills speedMeetingArrayList off the main thread. Only later does onPostExecute call adapter.notifyDataSetChanged and refresh the UI. While the parse runs, the adapter can already be reading the list that the adapter probably holds. An adapter whose backing list changes before it is notified is a known source of inconsistency crashes, and ArrayList is not thread-safe in any case. So the mutation has to happen on the main thread, right before the notify.

The least invasive move is to keep the AsyncTask and its shape. doInBackground just passes the response string through, and onPostExecute runs parseJSONgetSpeedMeetings, with the same JSONException catch and printStackTrace, before the existing adapter != null check and notify. I could drop the AsyncTask and parse straight in onResponse, which already runs on the main thread. Keeping the task limits the change and leaves the later UI refresh path as it is. Parsing now costs main-thread time, which is probably fine for a small response. A bad response still leaves no rows and shows the empty page. Both comments that say parsing happens off the main thread need updating. A test should check that the list is only filled on the main thread and that the adapter sees it after the notify.